The mall module no longer lines up with the shared fragment base and the shared price-formatting helpers. The product detail screen, cart, order, home and search screens still fetch their view model and format prices the old way, and those call shapes no longer fit. The module needs to build again against the current helpers and base classes. Every screen must behave exactly as it does now: the same events dispatched in the same order, the same price text and sizing, and the same money-unit labels. This is a mechanical alignment, not a behaviour change.

In this product detail fragment the view model comes from an overridden getVm() function that returns shopVm. Every dispatch goes through getVm().dispatchEvent(...): the SKU lookup and cart count on setup, the default-address fallback in checkAddress, the attribute-driven CallGetSkuByAttributelist requests, the add-to-cart call behind tvSure, and the cart-count refresh after SetAddShopCartApiState. Price text is produced by passing a decimal string into a free function, changTvSize(price.toString().toDecimal()). The same pattern appears in the other mall screens with changTvSize, changTvSizePoint and addMoneyUnit, and sometimes with toDecimal called as a function rather than on the string.

The cause looks like a shift in the shared layer. The fragment base probably now exposes its view model as an overridable property named vm, not a getVm() function. The formatting helpers are probably now receiver-style extensions on the string value. OrderFinishAdapter and OrderAdapter call changTvSize on a plain String, and SureOrderFragment already chains toDecimal on a string, so I'll treat them as extensions on that type and check their declarations while I'm in there. One sibling ShopFragment also imports navArgs from the wrong package. It needs the fragment-specific androidx.navigation.fragment.navArgs, which is part of the same cleanup.

I'll follow the shape the code already points to. I'll override vm as a property with a getter returning shopVm, so the fragment keeps reading the shared instance instead of holding its own copy. Every getVm() call becomes vm. Each price call becomes value.toDecimal().changTvSize(), or changTvSizePoint / addMoneyUnit where that variant was used before. I won't add local wrapper functions that keep the old call shape. That would hide the mismatch and leave two ways to format prices in the module. I'll keep the formatter choice per call site as it is: changTvSize here, changTvSizePoint where the other fragments used it. Swapping them would change the visible output.

Some edge cases have to carry over unchanged. colorStrogeDetailData?.price.toString() still yields the text "null" when the detail is missing, and that string still goes through toDecimal and the formatter just as before. I'm only reordering the calls, not adding null handling. In MyBannerAdapter the null data case likewise still passes "null" along. In OrderAdapter and OrderUnpaidDetailFragment the raw value is written to the TextView first and then read back and reformatted. That two-step order has to stay, because the second line depends on the first. The spuId template also still produces "null" before a SKU loads. I'm not touching that here.

Beyond this file, the same rewrite has to reach both HomeAdapter variants, both ShopFragment variants, the other ProductDetailFragment, OrderFinishAdapter, OrderAdapter, SureOrderFragment, OrderUnpaidDetailFragment (including the string template in goPaySuccess), MyBannerAdapter and HomeSearchAdapter. Any remaining getVm() overrides or free-function formatter calls in the module need a search too, since other files probably still use them.

A test should confirm that the formatted price text is unchanged for a few representative values: a whole number, one with decimals, and the "null" string. It should check changTvSize, changTvSizePoint and addMoneyUnit against what the screens showed before. For the detail fragment, a check with a fake ShopViewModel should confirm that setup still dispatches CallCommoditySkuById and then CallGetCarCount, and that a successful add-to-cart state triggers another CallGetCarCount.